The delivery adjustment screen is shared by pickup (付货) and delivery (送货). Its wording and navigation are still fixed to one case. The signature pad is always titled "签收人", and the "must sign" warning always says "请签收人签字后保存". For pickup, the person signing is the one collecting the goods (取货人), not a recipient. After saving or printing, the screen always returns to the pickup list, even when the user came from delivery. Each flow should name the correct signer and return to its own list. Separately, several network callbacks should not run the shared subscriber's default completion handling.

This activity already serves as a base for two flows. The footCostName hook shows that: its comment says pickup uses 保管费 (storage fee) and delivery uses 送货车费 (delivery fee). Other parts of the screen never got the same treatment. onClick opens SignViewActivity with KEY_TITLE set to the literal "签收人". The validation that checks the "必须签字确认" setting against signSettingName() then toasts "请签收人签字后保存". After a successful save, startActivity targets DeliveryActivity.class directly. The same target is used when no outbound printer is set ("请先设置出库打印机") and in the print handler's failure branch. So a delivery subclass inherits pickup navigation, and pickup inherits recipient wording.

I'll follow the pattern footCostName already sets: small protected methods with pickup defaults that a subclass can override. signerName() returns "取货人", and listScreen() returns DeliveryActivity.class. I considered passing the signer label and target class in through Intent extras. That would spread the knowledge to every caller and give no compile-time default. A hook keeps each flow's differences in one place and matches how this class is already meant to be specialized.

Every place that names the signer should use the hook, so the pad title and the validation toast can't drift apart. I'll build the toast as "请" + signerName() + "签字后保存". All three navigation points should use listScreen(): after save, when the printer is missing, and in the print-failure branch. Missing one would send delivery users back to the pickup list on exactly the failure path, where they are least likely to notice why.

One consequence needs care. The base default changes from "签收人" to "取货人", so the pickup screen's visible wording changes on purpose. The delivery subclass must override signerName() to keep "签收人" and override listScreen() to point at its own list. I still need to look at that subclass and make sure both overrides are in place. Otherwise delivery users would suddenly see "取货人" and land on the pickup list. signSettingName() already handles which flows the mandatory-signature setting applies to, so that logic stays as it is.

Separately, four OtherSubscriber instances in this file get an empty onCompleted: the customer lookup by monthly settlement code, the save call that returns DeliveryAddBean<DeliverySave>, the HttpResult<Object> call, and the call that shows progress in onStart. These flows already handle their own outcome in onSuccess/onFailed. For example, the save path calls dismiss() on failure. I don't want the shared subscriber's default completion behaviour to also run. That default probably interferes with the progress dialog or the follow-up steps these flows drive themselves, but I'll confirm what OtherSubscriber.onCompleted does before relying on it. In particular, I need to check that nothing these screens depend on lived only in that default, because an empty override would silently drop it.

For testing, I'd pin down three things. First, the base activity shows "取货人" on the signature pad and in the mandatory-signature toast, and the delivery subclass shows "签收人" in both. Second, each of the three exit paths starts the flow's own list screen: save, missing printer, and print failure, including -4 and the -7 connection message. Third, with the network calls mocked, a failed save still dismisses the progress dialog and a successful lookup still fills in the customer. That confirms the no-op completion handlers didn't remove anything the screen needs.